Battle entities do not record the id the server assigns them, so nothing can ask an entity for its server id. Every entity should carry that id, reading as 0 until one is assigned, and expose it through the common entity interface. The entity base class also needs to follow the project-wide API renames (the all-actions-finished check, the iterator-release helper) and size its action lists the same explicit way the other classes now do, so that it keeps compiling.

Today AbstractEntity holds its owner City2, a tick, a time scale and its action lists, but no identifier. GameEntity is gaining an id accessor, so I'll add a protected long id to the base class, return it from getId with @Override, and add a plain setId so whatever loads entities from the server can fill it in. Because a Java long defaults to 0, an entity that has never been given an id reads as 0. I'll document that on the field rather than invent a sentinel like -1, and anything that needs a real id will have to treat 0 as unset. Putting the field in the base class, not in each subclass, means every entity gets it once. The @Override currently sits on getBattleState, and inserting getId right above that method moves the annotation onto getId. I should check whether getBattleState still overrides an interface method and, if it does, keep its annotation too.

The rest is keeping pace with renames elsewhere. The interface's allActionsFinished becomes allActionsDone, so the override here has to follow; its loop over canBeInterrupted stays as it is. IteratorHelper.markFinished becomes markFinished2, used in the two finally blocks. The actions and pendingActions lists switch to the ordered constructor with an explicit capacity of 16, as other classes are doing. Callers of allActionsFinished in other files still need to be found and updated. A test should check that a new entity reports id 0, that getId returns whatever setId stored, and that allActionsDone gives the same result the old check did.